The notes home screen and several action classes type their Compose state holders with the unclear names E.c0_2 and E.V0_2. Anyone reading HomeScreenLambda, StateUpdateAction, DismissAction, RecordingToggleAction, MeetingSaveCoroutine or LazyListBuilder has to guess which is the writable state and which is the read-only view. These should use the standard Compose runtime interfaces, MutableState and State, so the code states its intent and matches the library's own vocabulary. Behaviour must not change: the same values are read, set and passed to the same callbacks.

Today these classes cast slot values and fields to E.c0_2 wherever they call setValue. Examples are the search text, the row's visible flag and the expanded flag in HomeScreenLambda, and the playing and selected states in StateUpdateAction. Where only getValue is needed, the value goes into an E.V0_2 variable: the alpha result from l.h_2.a, the blank check in StateUpdateAction case 8, and the reads in DismissAction and MeetingSaveCoroutine. The comment in DismissAction notes that E.c0_2 must stay assignable to V0_2. So the pair behaves exactly like MutableState and its read-only supertype State, and I can map them one to one.

I replace E.c0_2 with androidx.compose.runtime.MutableState and E.V0_2 with State. I'd rather not introduce a local wrapper or alias. The call sites already use getValue and setValue, and MutableState extends State, so the existing assignments keep compiling. In HomeScreenLambda I drop the import of E.V0_2 and add both runtime imports. The comment there that says items and searchState are E.c0_2 states needs the same rename, and so does the comment in DismissAction. I leave the other unclear references alone, such as E.d_2.I, E.d_2.e and O.s_2. They are different concerns.

The constructor signatures carry the type too. DismissAction, both RecordingToggleAction constructors, MeetingSaveCoroutine and LazyListBuilder take E.c0_2 parameters. Their fields and parameters have to move to MutableState together, or the callers in HomeScreenLambda stop compiling. StateUpdateAction's constructor receives the search state cast at the toggle slot, so that cast changes as well. The object E.d_2.I returns is probably a MutableState already, because it is cast to E.c0_2 today. Still, I need to confirm that nothing else in the project references E.c0_2 or E.V0_2 before I consider the rename complete. Any class still naming them would fail to compile or would cast to a type that no longer lines up.

The change is purely about types, so tests should show that behaviour is unchanged. The empty search field still shows the "Search" placeholder. The row alpha still targets 1.0 once visible is true and 0.0 before. StateUpdateAction's default branch still clears target and then sets value, so it ends true if both are the same state. Case 8 still invokes the callback with trimmed text only when the text is not blank. DismissAction still calls onDismiss only while visibleState reads false.